The sequence editor has no end-to-end test, and the editor test helpers cannot drive its main interaction yet. A step is added by dropping an object from the object tree onto the sequence table, which then opens a command-selection dialog. The helpers can neither simulate that drop nor select a row in a dialog's tree. We want tests to be able to drop node ids onto an editor control, pick an entry from a dialog tree the way a click would, and get the chosen entry back. Then a sequence test can check that saving records the right connection and target key.

The helper class already offers ways to open, reopen, call into, save and close an editor. Its last existing method returns false after scanning for something. It has no way to simulate a drag-and-drop. The sequence editor only adds an object step when something is dropped on its table, so a test cannot get to the command dialog. The object tree drags text, which is node ids separated by ";". So the drop needs to hand exactly that kind of string to the table's drop target.

SWT has no public API for synthesizing a drop. The control's DropTarget is stored under DND.DROP_TARGET_KEY, so I can fetch it with getData. I fail with an AssertionError if it is missing, so a test against the wrong control is clear about the cause. I'd rather not post native events or use a robot, which depend on the platform and the window manager. Instead I build the event the listeners expect. DNDEvent is package-private, so I construct it through reflection. I set widget, display, data and detail to DROP_COPY. I set dataType to the first TextTransfer type, and set operations and feedback through its fields using a small accessor that makes each field accessible. Then I wrap it in a DropTargetEvent through its non-public constructor and call drop on every listener from getDropListeners. Reflection failures become IllegalStateException. All of this runs on the UI thread through Fox.ui. The dialog it opens is modal, so the test has to call drop through Fox.async and then wait for the dialog.

For picking, I take the first Tree in the dialog and search depth-first for the first item whose data is non-null and passes the predicate, checking children after each item. I call setSelection and then notify a Selection event with item set, because setSelection alone does not fire listeners and the dialog probably enables OK or records the choice in a listener. I return the item's data, so the test can compare it against what was saved. If nothing matches, I throw an AssertionError that names the dialog title. One edge case: items that have not been expanded may not be created yet, so they are invisible to the search. The command tree is probably populated eagerly, but that still needs a look.

The new SequenceEditorTest uses both helpers. It drops fox.light on the table and picks the first FoxCmdEntry. It then adds a pause, a step, a delete and an up. After saving, it asserts one outgoing connection whose target id and target in-key match the dropped node and the picked entry. It also checks that the "data" property changed, and that reopening the editor gives the same row types.